The SMS-code and trade-password dialog registers its input callback through a method whose name says "on dismiss". That misleads readers into thinking it fires when the dialog closes, not when the user submits a code or password. The registration should have a name that matches its purpose.

Every payment screen builds an InputPsdDialog the same way. It chains setMsg, setShowNav and sometimes setIsPsd(false), then passes an InputPsdDialog.Listener to setOnDismissListener. The listen(boolean, String) callback receives what the user typed. Here it forwards the code and the server's data_str to presenter.requestBankPay. Elsewhere it goes into the trade-password flow. So the callback is really the input/result listener. The "dismiss" wording is what confuses people, and the name probably echoes the Dialog dismiss-listener API by accident.

I'll rename the setter on InputPsdDialog to setListener and update every caller in the same pass. That includes this activity and the many other order, bank and cash screens that use the same setOnDismissListener call. I'm not keeping the old name as an alias, because that would leave the misleading spelling available to new code. Any caller I miss will fail to compile, which surfaces it at once. The dialog class itself still needs a look, to make sure it has no real dismiss hook that this rename could be confused with. Behaviour should not change: a check should confirm that submitting the SMS code still calls requestBankPay with data_str and the entered text.